The result panel that shows a word's meaning and examples does not build against the view-binding library the project now uses. It registers for view callbacks, and it receives its view lookups, through a homegrown set of helper types. Its field assignments also use names that no longer match what its base result view declares. The panel should register and bind its views through the standard annotations view API, like the sibling result panels. It should assign to the base class's current field names so the module compiles and the meaning and example views fill in again.

At the moment ResultWordDetailPanel implements a ViewChangedListener from an unclear `unnamed` package. In registerAndLoad it calls Injector.register(this) and then builds its example header with ExampleHeaderView.create(context, data), assigning the result to wordExamples. Its onViewChanged takes a ViewFinder and pulls about twenty views through internalFindViewById. These fill the definition container, header and text, the example and more-info layouts, and the three other-answer rows, which are stored in camelCase fields such as containerDetailWord, textWordOther1 and markMyAnswer3.

The sibling classes ResultOtherWordsPanel, WordSubImpl and EditedWordView are all moving to org.androidannotations.api.view: OnViewChangedNotifier for registration, OnViewChangedListener as the interface, and HasViews as the lookup source. This panel has to move with them. Otherwise it implements an interface the notifier never calls, and the helper package it imports probably stops being available. The field names are a second issue. ResultOtherWordsPanel now assigns snake_case names like layout_others and text_word_other1, so WordDetailResultView probably declares the same style, and the example header field is probably mWordExamples. I still need to confirm both names against the base class before renaming, since a mismatch only shows up at compile time.

I am keeping the structure and changing only names. Registration via OnViewChangedNotifier.registerOnViewChangedListener(this) still comes first, followed by the example header build, in the same order the other panels use. I considered adding a fresh local field set or casting each lookup like WordSubImpl does. I chose to follow ResultOtherWordsPanel instead, because that panel already binds the same ids without casts. That keeps the two panels symmetric and means internalFindViewById's return type must still fit the declared field types. That is worth checking for the mark views.

On edge cases, each lookup can return null when the inflated layout lacks an id, and there are no null checks here. I am leaving that behaviour as it is, because adding checks would change what callers see. The other-answer ids are also bound by ResultOtherWordsPanel. When both panels sit in one hierarchy, both end up holding references to the same view instances, and the existing comment says so. Registration must happen before the layout is inflated, or the notifier will never call onViewChanged. Since registerAndLoad runs from construction, that ordering should still hold, but I want to see where the notifier is replaced around inflation.

Beyond this file, every use of the old camelCase names in WordDetailResultView and its other subclasses must follow the rename. The same goes for any reference to wordExamples, which needs to become mWordExamples. The `unnamed` helper types can probably go once nothing imports them, but other files that change alongside this one still need a look before removing anything. The Gradle dependency on the annotations API also needs confirming.

A test should inflate the detail layout with this panel registered and assert several things. onViewChanged must fire and leave container_detail_word, text_definition and the three other-answer rows non-null. mWordExamples must be set after construction. With both panels in one hierarchy, each panel's layout_others must be the same instance. A layout missing the example block should leave layout_example null without throwing.